When a download task is cancelled, the partial wake lock it took at start is never let go. The device stays awake after the download is abandoned, which drains the battery. Separately, the progress percentage is computed with int arithmetic that can overflow on large files, giving wrong or negative progress values. Both should be fixed.

The task takes a PARTIAL_WAKE_LOCK when it is constructed, and the comment says it is held until onPostExecute releases it. That is the only release point. AsyncTask does not call onPostExecute after cancel(); it calls onCancelled(result) instead. So a cancelled download leaves the lock held. I will override onCancelled(AsyncDownloadToByteArrayResult), call super, and release there. Acquisition is conditional, so mWakeLock can be null, and I will guard with a null check and isHeld() to avoid an exception on release. I will also update the comment so it names both release points. Whether onPostExecute needs the same guard should get a look, but I am keeping this change narrow.

For progress, totalTransRBytes * PROGRESS_MAX is int times int and probably overflows for files of a few tens of megabytes. Casting to long before the multiply and narrowing the quotient back to int fixes it. Tests should show that cancelling releases the lock and that progress stays within 0 to PROGRESS_MAX for a large fileLength.